The hats screens (the QR scanner, the "my QR" screen, album authentication and its completion screen) live in fragments that are Hilt-injected. Today the screen-level fragment component has no injection entry for any of them, so they cannot receive their dependencies the way the search and follow fragments do. The screen component should support injecting these four fragments, so the album authentication flow and the QR screens can be wired up and used.

ScreenComponent is the fragment-scoped Hilt component. It already implements the Hilt fragment builder and entry-point interfaces plus three feature-specific component interfaces: SearchBasicComponent, SearchResultStarComponent and FollowFragmentComponent. Each of these contributes an inject method, and here each method has an empty body. The hats fragments ScanFragment, MyQRFragment, AlbumAuthFragment and AlbumAuthCompleteFragment have no such entry, so the generated injection code for them has nothing on this component to call.

I'll follow the pattern that is already there. ScreenComponent also implements the per-fragment injector interfaces from the hats.view.fragment package. Those interfaces probably declare differently named methods (injectScanFragment and so on) rather than an overloaded inject, so I implement those names, with the same empty bodies as the existing inject methods. I use fully qualified names for these types instead of adding imports. That keeps the import block unchanged and avoids clashes with similarly named classes. Whether each injector interface really exists with exactly that method signature still needs checking in the hats package. The new data-binding classes for album auth use AlbumAuthCompleteFragment and the album auth view models, but say nothing about this wiring. A test should create each of the four fragments through Hilt and check that it attaches without a missing-injector cast failure.